Some colour and window-flag values in the UI code are written as bare integers such as -16711936, -16777216, 0 and 1024. Comments are needed just to explain what they mean. Readers should see the intended meaning directly: green, black, transparent, fullscreen. The behaviour must stay exactly the same. This matters because these magic numbers are easy to misread and hard to maintain.

In ThemeFragment, the image display options build a ColorDrawable from -16711936 for the empty-uri placeholder and from -16777216 for the failed-load placeholder. A comment explains that these are green and black. The preview dialog's window background is a ColorDrawable of 0, and a two-line comment says this means fully transparent. HomeActivity calls setFlags(1024, 1024) with a comment identifying 1024 as FLAG_FULLSCREEN. The numbers work, but the meaning lives only in the comments. I want to use the platform constants Color.GREEN, Color.BLACK and Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, because they say the same thing in the code itself.

These constants have the same integer values, so behaviour does not change. Color.GREEN is 0xFF00FF00, which is -16711936, and Color.TRANSPARENT is 0. The transparent-background comment becomes redundant and can go. The ThemeFragment edit probably needs an import for android.graphics.Color, which I still need to check. HomeActivity needs the WindowManager import, and it can use Kotlin's window property. No new test is needed beyond confirming that the placeholders and the fullscreen behaviour look the same as before.